The stream type's absolute-positioning call is being renamed, so every reader and writer that jumps to an offset must use the new name, writeLong (and align for the two-argument form), or the project no longer builds. Reading and writing of document records, tables and images must keep landing on the same offsets. Separately, skipping an unloaded run body in the piece table jumps to the wrong place and must land on the next tag.

In DocumentRecord, readBase rewinds to offset 0 before reading the identifier and version. For older versions it jumps to LEGACY_TABLES_OFFSET and sets tableCount to 38. Otherwise, after the table pairs, it jumps to tablesStart + tableCount * 8 to read the extra count. write rewinds the output to 0 before writing IDENTIFIER and VERSION_97. Each of these is an absolute move, so a like-for-like rename to writeLong keeps the behaviour. I'm not adding a wrapper that keeps the old name, because every other call site moves to the new one as well. The name writeLong looks like it would write eight bytes, so I still need to confirm that the stream method only sets the position and emits nothing. If it wrote bytes, the rewind at the start of write would corrupt the header. The same applies to the rewinds in PropertyWriter3 and patchLengthPrefix.

The piece table needs more than a rename. Its two-argument seek becomes align. Its skip currently computes getLength() + length, which jumps past the end of the stream instead of over the run body, so I'm basing it on getPosition(). Tests should cover a record read on both the legacy and the newer path, a write whose identifier lands at offset 0, and a piece table with unloaded runs whose next tag still parses.